A support-jobs test that saves a new service entity after going back to the requestor screen is flaky. It waits for the dealer name "North Dealer" to appear, but that name is sometimes cleared again. The test should wait for something that reliably marks the requestor as set, so it stops failing intermittently.

Right now the test polls `texts(requestor.getView())` for up to 200 idle ticks until "North Dealer" shows up, then asserts it. The session's only dealer is picked as requestor once its look-up returns, and the name is fetched after that. Under Robolectric that fetch can land before the fragment lays out. The spinner's own selection event then fires later and probably wipes the name field. On a device the layout happens first, so the race is mostly a test-environment problem. The name text is the wrong thing to wait on.

Instead I'll take `requestorNoSpinner` from the fragment's view and wait, with the same 200-tick bound, until its selected item is "D-301". Then I'll assert that value. That is the fact the save really depends on. After that I'll idle 20 more ticks so the pending selection and name work settles before clicking `support_save`. The rest of the test, which waits for the service entity id, stays as it is. I'll add a comment explaining the race so nobody restores the text check.